The key-value store is used inconsistently across the app. Screens import it from several different packages, reach the shared instance through differently named accessors, and some even use it to show toasts and messages. In ReadActivity, pay results and "nothing left to buy" notices go through the store rather than the toast helper. The aim is one store, imported from one place, with one way to get the default instance, and with all user-facing toasts going through the toast utility. That makes the code predictable and keeps storage separate from UI feedback.

Right now ReadActivity imports KeyValueStore from the store package. It gets the shared instance with defaultStore() in restoreState, where it checks whether the key for the user's "open_all_auto_pay" is present. It does the same when it reads "sysId" before calling recordReadingRecord. The pay callback's description also goes through KeyValueStore.showToast. So do the "can_buy_num_o" messages in showAutoBuyDialog and showBuyDialog, which fire when numInfo.can_buy_num is 0. ToastUtils is already imported here but is not used for any of these calls.

The cause is that the store has been split across the project. Other screens use util.KeyValueStore with prefs(), getInstance(), or app.storage. Some call showMessage on the store. I'm moving everything to storage.KeyValueStore with a single getDefault() accessor, and sending every toast through ToastUtils.showToast. I could keep thin aliases like defaultStore() or showToast on the store so fewer call sites change. But that would keep UI code inside the storage class and leave the names inconsistent. Changing the callers directly is cleaner.

The behaviour has to stay the same. restoreState still only checks containsKey, because presence gives mode 1 and absence gives mode 2, and the value is never read. "sysId" still falls back to 0 and is sent as a string. The early returns when can_buy_num is 0 still show the same string resources, and the dialogs still don't open. refreshAfterPay still runs only when status is "success", and the toast still shows whatever the desc is. One thing still needs a look: whether getDefault() returns the same backing preferences that defaultStore(), prefs() and getInstance() did. If it doesn't, the stored "sysId" and the auto-pay keys would seem to disappear.

This same rename also touches ReportActivity, ScoreActivity, RefundActivity, CommentActivity, MyCommentActivity, HelpAndFeedbackActivity, NovelDetailActivity, AgreementDialog and BuyPercentDialog. Those need their imports and accessors updated together, or the build breaks. A test should check a few things. restoreState should pick mode 1 or mode 2 based only on whether the auto-pay key exists. A stored "sysId" should be read back through getDefault(), with 0 when it's missing. And can_buy_num == 0 should show the toast and open no dialog.